When the discount coupon list is refreshed and the server returns no coupons (or no data object at all), the old coupons stay on screen and the empty state never appears. A refresh should replace the list's contents with whatever the latest response contains, even when that is nothing.

Right now, in the response handling of UIFDiscountList, mDataList is cleared on refresh only inside the branch that runs when couponDetails is non-empty, just after page++ and before addAll. If a refresh comes back with an empty list, or with a null object so couponDetails stays null, that branch is skipped. The stale entries survive. Because the following else-if checks mDataList.isEmpty(), mTvEmpty and mIvEmpty also stay hidden. The clear is conditioned on having new data, when it should depend only on the request being a refresh.

I'll move the refreshFlag clear ahead of the couponDetails check, right after the mOnLoaded callback. Then any refresh response empties the list first, and the existing branches either refill it or show the empty views. Paging and load-more behaviour stay unchanged. The same logic exists in another file's copy of this list, using isRefresh and coupons, so it needs the identical move. I should still check that the adapter is notified on the empty path too. A test should refresh a populated list with an empty or null response and expect an empty list with the empty view visible.